The utility singletons in the utils package have names that say nothing about what they do. KingOfSaler_RightAuthorization tracks the current foreground activity, and other utilities hold preferences, network calls and permission checks under equally opaque names. Callers are hard to read and review. Each utility should carry a name that describes its role, and behaviour should stay exactly as it is.

In this fragment, the shelf observer calls KingOfSaler_RightAuthorization.getInstance().currentActivity!! before it branches on it?.code. The name suggests authorization, but the object only hands back the tracked current activity. The adjacent comment in the fragment talks about "authorisation", which makes the misleading name easy to take at face value. I am renaming the class to KingOfSaler_ForegroundActivityManager and updating its import and call site here. The same rename applies in the account-binding activity, where a comment also names the class and needs the new name. Alongside it, KingOfSaler_AccountchangebindingContext becomes KingOfSaler_PreferencesUtil, KingOfSaler_Newhome becomes KingOfSaler_MyRetrofitUtil, and KingOfSaler_Offsheifproducts becomes KingOfSaler_PermissionViewUtil across the files that use them.

This is a pure rename. The `!!` still throws when no activity is recorded, and the code "3" branch is unchanged. Renaming the classes is better than adding wrapper aliases, because an alias would leave two names for one singleton. Other references may remain, in the manifest, in reflection or in ProGuard rules, and those still need a look. Beyond a clean compile, a check should confirm the push-id upload and the agreement flag still use the same preference keys.